In the MML command panel, a multi-select check-list parameter such as SVC in "ADD DEV:SVC=VOICE&DATA;" shows its value correctly until its drop-down list is opened and closed. After that the field loses the text. The chosen value should stay visible, because users rely on it to see what will be sent.

The check-list combo, checkcombox, puts a special "more" button in as a row of its list. It is a CheckableItem whose isMoreButton() is true. Each time the popup shows, that row becomes the selected item. JComboBox then calls configureEditor with it, and the editor's text gets replaced by whatever that row stands for, so "VOICE&DATA" is gone. I could try to stop the more button from ever becoming selected, but the popup's selection handling probably reaches it through more than one path. The simpler fix is to override configureEditor and return early when the item is a CheckableItem with isMoreButton() set. Every other item still goes through super.configureEditor as before, so ordinary selections keep updating the editor.

The test I want opens "ADD DEV:SVC=VOICE&DATA;" and takes the SVC combo's editor component as a text component. It checks that the text reads "VOICE&DATA", then calls showPopup and hidePopup on the EDT and checks that the text is still "VOICE&DATA".